The codebase carries several separate copies of BitConverter, spread across packages such as pd.internal.imaging.internal.system, pd.internal.ms.System, ms.System, pd.internal.records, pd.internal.openxml and i.internal.conversion. Callers should all use one shared implementation, so that byte conversion behaves the same everywhere and only one copy has to be maintained.

This file imports BitConverter from pd.internal.imaging.internal.system, one of many duplicated copies. Other callers use the copies in pd.internal.ms.System, ms.System, records, openxml and conversion. The shared class lives in c.a.e.system, and every caller moves to it, this file included. Swapping only the import works because the simple name BitConverter is unchanged, so call sites keep compiling as long as the shared class offers the same static methods with the same signatures. I still need to check that for each method this file calls. I also need to check byte-order assumptions, because the old copies might differ in endianness or in how they handle offsets.

I am not writing adapters or keeping the old copies as delegates. That would leave the duplication in place. Once every import has moved, the old classes can probably be deleted, which needs a search for remaining references. A test should pin down the round-trip results from this file's font-table reading, comparing byte output before and after the move.